The text-input callback in the detail screen is typed against an unclear interface, `k5.c_2`, whose only method is named `j`. Kotlin code and readers cannot treat it as an ordinary one-argument function. It should be a standard Kotlin function type, so callers can invoke and pass it like any other lambda.

Right now `TextInputEvent` implements `k5.c_2` and exposes `j(Object)`. That method casts the argument to String and, based on `kind`, wraps it in a search, title or description event for the `DetailViewModel`. The behaviour is fine. The trouble is the contract: `k5.c_2` is an unclear one-argument callback type, while the composables receiving this object probably expect a plain `Function1`. I am retargeting the class to `kotlin.jvm.functions.Function1` and renaming `j` to `invoke`. The body stays as it is, including the ClassCastException on a non-String argument.

This can't happen in one file alone. The DAO blocks implementing `k5.c_2` need the same switch, and `DetailScreenContent` has to move from `k5.f` to `Function3`, with its casts changed to `Function1`/`Function0`. Anything still calling `.j(...)` on these objects needs checking and updating. A test should confirm that invoking with each kind still dispatches the same event type, and that the instance passes as a `Function1`.